The recognition status composable works against an unnamed composer type with single-letter members (a0, p, d, U, d0, n0, S, T, l), and uses an unclear top-level helper for its skip check. It is hard to read and review, and it does not line up with the other composables, which are moving to the standard androidx Compose runtime Composer. I want this body typed against the real Composer API with the usual method names. Group keys, skip logic, node creation and the title and hint behaviour for every phase must stay exactly as they are.

RecognitionStatus.l receives the composer as an untyped Object and casts it to zl1. It then drives composition through terse calls: d for change detection on the phase ordinal, a0 and p(false) to bracket replace groups, p(true) to close the column node, d0, S, k and n0 to start, test and create or reuse that node, T and l for the compound key hash and the local map, and U to skip. The decision to run or skip the body goes through com.dorratix.music.R(changed & 1, (changed & 0x91) != 144). All of it works, but nobody can tell at a glance which runtime operation each call is.

The root problem is the typing. As long as the composer is zl1, every call has to be decoded by hand. The other composables are switching to androidx.compose.runtime.Composer, so the clean fix is to cast p2 to Composer, import it, and map each member to its runtime name. The mapping is changed, startReplaceGroup, endReplaceGroup, endNode, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap and skipToGroupEnd. I could keep zl1 and only add comments, but that would leave this file out of step with its neighbours and keep the opaque names in place.

The mapping of p needs care. It is overloaded by its boolean: p(false) pairs with every a0 and becomes endReplaceGroup, while the single p(true) pairs with d0 and becomes endNode. Mixing those up would corrupt the slot table without any compile error. The skip helper also reorders its arguments. The old helper takes the low bit first and the "something changed" condition second. Composer.shouldExecute takes the condition first and the bit second, so the call must become shouldExecute((changed & 0x91) != 144, changed & 1). The 0x30 check that adds 32 or 16 stays as it is, and so do all group keys, such as 762206914, 842057902 and -2141003304.

Edge cases are the empty groups and the early returns. Ordinal 4 and the hint branches that produce nothing still open and close a group immediately. The default branches open and close a group, then call CoroutineErrors.noWhenBranchMatched and return null. Those pairs have to stay balanced under the new names. The hint spacer (kj4.e with 5.0F) is still emitted only inside the hint != null group, so no gap appears when there is no hint.

Many helpers still receive the composer: ComposeOutlines.groupedString, k41.V, sb0.a, so2.P, i41.O, a61.d and jy4.b. Each of them needs a look to confirm it accepts a Composer. Probably they already take the interface, or zl1 implements it, but I should check that before relying on it. The surrounding classes are being converted the same way, so the pattern stays consistent.

A test should render the composable for each Status phase. It should check that the ready, listening (with count formatted in), success and no-match titles appear, and that the primary text falls back to fallbackText in the ordinal 4 case. It should check that a hint and its spacer appear only when there is a hint. Recomposing with an unchanged phase should take the skipToGroupEnd path and keep the previous output, and changing the phase should recompose cleanly with no group-mismatch errors.